The F_Gen finder declares a hidden written-off (WRT) search criterion on its form even though only the find-written-off and find-not-written-off operations ever use it. The criterion should exist only when those operations run, and both must keep filtering exactly as today.

Today R_WrittenOff returns early unless the operation is OP_FIND_WRITTEN_OFF or OP_FIND_NOT_WRITTEN_OFF. It then fetches the FindItemStructure for WRT through getSearchFldInfo and fills it in. For "not written off" it sets the first value to 0, which the comment describes as equal to 0 (operation 5). Otherwise it asks for at most -1 (operation 1) or at least 1 (operation 3). The rule assumes F_Gen has already declared WRT as a hidden criterion. I am removing that declaration from F_Gen so the form no longer carries a field that only this rule needs.

The rule code can stay as it is only if getSearchFldInfo creates the entry when it is missing. That still needs a look: if it returns null, the chained call fails. The comment here also has to stop calling WRT a hidden criterion of F_Gen. When the rule runs twice on the same finder, the second call should reuse the existing entry and overwrite its values. Tests should cover a fresh finder with no WRT declared and check that both operations set the right operation and value. They should also check that other operations never create a WRT criterion.